The networking code in SpecialPanelActivity, and in several sibling activities, is hard to read because of copy-pasted names. The background thread that submits a score to the mark endpoint is called getMovieInfo. Its GET request is held in a variable named httppost. The response and its log line are labelled "loginResult". This makes logs misleading and the code confusing to maintain. Each name and the log label should describe what the code actually does, with behaviour unchanged.

In SpecialPanelActivity, an anonymous Thread subclass reads member_id from preferences. It builds a URL to /xml/mark.xml with member_id, bp and score, issues it through an HttpGet, reads the body into a byte buffer and prints it as "loginResult : ...". It then parses the body with LoginHandler via SAX. Several names in it come from some other context. The thread is getMovieInfo, the GET request sits in httppost, and the body is loginResult. Anyone reading logcat output sees a "loginResult" line when no login happened. I'll rename them to markThread, httpget and markResult, and change the printed label to "markResult : ". The URL, the parsing and the message handling stay as they are. LoginHandler is probably a shared generic result parser, so I'm leaving that class name alone; renaming it would touch more files than this cleanup needs.

The same copy-paste pattern appears in PanelActivity, JoinActivity, Event1Activity, Event2Activity and LoginActivity. I'll apply consistent renames there too: voteThread, joinThread, uploadThread and loginThread, plus httpget wherever an HttpGet was misnamed. LoginActivity keeps loginResult, since that name is accurate there. All of these are local renames within their methods, so the only risk is missing a reference, which the compiler catches. No behaviour test is needed. The one visible difference is the stdout label, so anything grepping logs for "loginResult" from these screens needs a look.